Document reads, writes and deletes on Firestore references are made through single-letter calls (c(...), b(), a()) whose meaning is unclear. Reviewers cannot tell at a glance whether a line saves, fetches or removes data. These calls should use the readable Firestore names, with the same behaviour.

In the profile loader, step 3 writes profileActivity.userModel to the user info document through c(...) and then hands off to step 4. Once the profile id is resolved, the loader fetches that document through b(). The same pattern repeats wherever a reference comes from getUserInfoDocument or getContentInfoDocument: c(...) for saving a model, b() for reading, and a() for deleting content or an article. Nothing is broken. The cost is readability: a() next to a collection lookup such as a("TVChannels") looks like a path segment, not a destructive delete. The fix is to call set(...), get() and delete() instead. These are the real DocumentReference operations, so every Task and listener chain stays the same.

I'm keeping the scope to these document-level operations. The FirebaseFirestore.b().a(...).h(...) lookups and the FirebaseStorage chain in the loader still need a separate look, and I'd rather not widen this change. Since set is the same operation that c(...) already performed, no semantics move. Every caller needs converting together, including the Kotlin player code and the AccountTest helper that stores a profile. Tests should pin that a profile written with set is read back intact by get, and that deleting content removes its document.